The Robolectric screen tests wait for the main screen by checking only that the content frame holds a MainFragment. The fragment can be attached before its tab bar has any tabs, so a wait can succeed too early. The tests then read the tab layout, count tabs or select one against a half-built screen, which makes them flaky. The tests should wait until the main screen is actually usable, with its tabs present, the way a user would wait for it.

Right now every flow test, ChurchFlowTest among them, calls AppScreens.until with a lambda that checks whether AppScreens.shown(activity) is a MainFragment, with a 15000 ms limit. That check passes as soon as the fragment is the current one. The tabs are probably filled in later, once configuration and icons have loaded. Several tests find R.id.tab_layout right after the wait and assert an exact tab count, 5 in ChurchFlowTest, or select a tab by index. That is a race.

I'll add one helper in AppScreens, mainShown(FragmentActivity). It returns true only if the shown fragment is a MainFragment and the activity's tab_layout exists and has more than zero tabs. Each call site then waits on that. Some tests could add their own tab-count wait, and BibleTest and PodcastTest already do. But putting the idea of "main screen ready" in one place is cleaner than repeating instanceof plus a tab check in every file. The null check on tab_layout matters because the view may not be inflated yet. In ChurchFlowTest I drop the MainFragment import, since nothing else in that file uses it.

The same swap applies to GroupAndTabScreensTest, PushRegistrationTest, MediaDetailTest, AnnouncementTabTest, VideoTest, SermonPageTest, PodcastTest, BibleTest and PushNotificationTest. Files that still cast to or assert MainFragment keep their import. The checks around the wait stay the same: five tabs after the church is picked, five on the offline relaunch, and no ChurchListFragment on the relaunch.